The local track model class `LocalMusic` is being renamed across the app to `Song`. MusicListDialog still imports it and types its list and constructor on it. It has to follow the rename so it compiles and keeps accepting MainActivity's track list.

MusicListDialog holds a `List<LocalMusic>` and takes one in its constructor. It casts the context to MainActivity and keeps the list as given, reading its size each time the dialog is shown. MainActivity's `musicList` is now a `List<Song>`, and the fragments call `Song.getAlbumArtUri` and `Song.showTime`. So the old type name here no longer matches what callers pass, and the import will probably fail once the class is gone. Java generics are invariant, so the list type and the constructor parameter both have to become `List<Song>`. Changing only the import is not enough.

The dialog's behaviour stays the same. It only swaps the import, the field type and the constructor signature. The cast to MainActivity and keeping the caller's list unchanged stay as they are. MusicListAdapter probably also takes this list, so it still needs a look to confirm it is typed on `Song` too. A test should check that the dialog builds from MainActivity's `musicList` and shows its current size.